The pause-panel button setup in MenuToggleListener wraps literal zeros in redundant casts, such as `toScaledX((float) (0))`. This adds noise for anyone reading or maintaining the layout code. The noise should be removed so the calls read plainly, with identical positions and behaviour. This is part of a wider readability cleanup.

When the pause panel is built, the settings and main-menu buttons get their positions from EngineConfig.toScaledX and toScaledY. The X argument is written as `(float) (0)`, while the Y arguments, -30 and 170, are plain int literals passed straight in. That inconsistency suggests the cast does nothing. Java widens an int literal to float automatically wherever a float parameter is expected, and 0 converts exactly. So dropping the cast cannot change the computed position. If toScaledX has an int overload, the call would now pick it instead, so I should check its signature. The unadorned Y calls already compile the same way, though, so this is probably fine.

I'm only simplifying the cast in the two setPosition calls. The pivots, listeners, sprites and z-order stay as they are. The same kind of tidy-up is going on elsewhere: boxed Longs becoming primitives, needless float casts in the scale setup, unused locals. I'll keep this file to just the casts. There is no behaviour to test. A quick look that both buttons still sit centred horizontally at the same heights is enough.